The room list fragments (recommended and circle rooms) still sit on the old list adapter, whose API and vague names no longer match the rest of the chat room UI. Their factory methods are also misleadingly named `initRefresh` even though they only construct a fragment. Move these screens to the shared user-aware list adapter and give the factories conventional names, with the same empty and loaded behaviour as today.

Right now `RoomRecomandedFragment` extends `BaseRoomListFragment`, builds a `NormalRoomListAdapter` typed as the old `BaseListAdapter`, and on a successful load either calls `clear()` and shows "暂无内容" for an empty result, or calls `addAll()` and scrolls to the top. Its static factory is `initRefresh()`, which refreshes nothing and just returns a new fragment. The base class is switching its `dataAdapter` field and abstract `createAdapter()` to `UserListAdapter` and wrapping it in `HeaderAdapter`. So every subclass must return that type, and the list calls have to become `clearItems()` and `addItems()`. I'm keeping the empty and non-empty branches as they are, so the empty-state message and the scroll to position 0 don't change.

I'll rename `initRefresh()` to `newInstance()` in this fragment and in `RoomCircleFragment` so they stay consistent. That means every caller, probably a pager or tab host, has to be updated, and I still need to look for those. `NormalRoomListAdapter` itself has to extend `UserListAdapter` too, or `createAdapter()` won't compile. A test should load an empty result and check that no items remain and the placeholder shows, then load a non-empty result and check the item count and the scroll to position 0.